The menu screens no longer build. Some calls pass `WebSurface` a parameter name it does not take, and some treat the palette's light/dark check as a method. Several pieces the screens rely on are also missing: the big "Hoy"/"Semana" title with today's full date in Spanish underneath, the top-right controls (preview notice, "Semana N" button that opens the sheet, settings button), and the Monday–Friday day strip.

In addition, the week-change animation ignores which week each side of the transition belongs to. The screens should compile again, draw these pieces, and animate between the correct weeks.

Right now this file cannot compile against the shared widgets. `TiraDias` calls `WebSurface` with `pal = p`, but `WebSurface` declares its palette parameter as `p`. `PreviewTag` calls `p.isLight()` in three places, so I'm treating `isLight` as a property on `Palette` and reading it that way. That should still be confirmed in the `Palette` definition. Neither fix changes any colour. The same light/dark variants of the tag text, background and dot still apply.

Next, `WeekMenu`. Its `AnimatedContent` lambda discards its argument with `_ ->`, so `weekMenuContent` builds both the outgoing and the incoming page from the current state. During a week change the old page already shows the new week before it slides away. I'll name the argument `semana` and pass it through as the last argument. That means `weekMenuContent` has to accept that week parameter and use it in place of the live one, which I still need to check and adjust where it is defined. Keying the content on the animated target is the usual way to use `AnimatedContent`. Reading the week from state inside the content is exactly what causes the glitch.

The missing building blocks go here as private helpers next to the screens that use them.

`heading` draws the title in extra-bold with slightly negative letter spacing. Under it, in muted colour, it prints today's date using a single shared `DateTimeFormatter` with the pattern "EEEE d 'de' MMMM" in Spanish. Spanish day names come out lowercase, so I capitalise only the first character. I keep the formatter at file level rather than rebuilding it on every recomposition.

`controls` stacks the preview tag above a row that holds two buttons:
- The week button is a `WebSurface` with `webClick`, at least 44 dp tall, showing a calendar glyph, "Semana $week" and a down chevron.
- The settings button is a 46 dp circular clickable with the content description "Configuración".

The preview tag sits in a `graphicsLayer` whose alpha comes from the caller. That way it can fade in and out without the row beneath it shifting.

`tiraDiasContent` is an extension on `BoxWithConstraintsScope`, so it can sit directly inside the `BoxWithConstraints` that `TiraDias` already opens. It lays out five equally weighted cells starting from `lunesDe(fecha)`. Each cell is 52 dp tall in compact mode and 62 dp otherwise. Cells are clickable with `Role.Tab`, and the selected one is marked as selected. Each cell announces the full day name from `MenuData.nombres`, while its label shows only the first three letters plus the day of the month.

The selected cell is filled with `indicatorBrush`. Its text is white on the original palette and `p.text` on the others, while unselected cells use muted text. A cell gets an `actualOutline` in the accent colour whenever `mostrarContornoHoy` says so.

Some edge cases come from relying on those helpers. If the selected day is also today, whether the outline still shows depends on `mostrarContornoHoy`. The date shown in a cell always comes from the Monday of `fecha`, not of `hoy`, so browsing another week shows that week's dates.

A few things still need a look elsewhere. `lunesDe`, `mostrarContornoHoy`, `actualOutline`, `indicatorBrush`, `webClick` and `WebGlyph` are expected to exist, and `webClick` must accept the `selected` and `role` arguments used here. The other screens also stopped passing `palette =` or `pal =` and now use `p =`.

Tests should cover the following:
- The heading capitalises the Spanish weekday for a fixed date.
- The strip produces five cells starting on the correct Monday for a mid-week date.
- The selected cell is marked selected and carries the tab role.
- The settings button is reachable by the "Configuración" description.
- During a week transition, the outgoing page keeps rendering the previous week.